The option view's binding exposes only the title, count text, root and option list. Its cancel and confirm buttons cannot be reached from it, so code cannot attach click handlers or toggle them through the binding. Both buttons should be available as binding fields.

Today `OptionViewBinding` holds `countText`, `titleText`, `root` and `optionList`, and its protected constructor receives them in an order that differs from the field order. The class comment already warns subclasses about this. Callers that need the cancel and confirm buttons have no field to use, so I am adding two public final `View` fields, one for each button. The constructor takes the two views right after `_localFieldCount` and ahead of `countText`: confirm first, then cancel, even though the fields are declared cancel first.

Because the constructor signature changes, every concrete subclass must now pass the two button views in that exact position. I still need to look up which `bindings[]` slots hold them in each layout variant. The risk is a silent swap, since both parameters are plain `View`, so the compiler would accept reversed arguments. A test should inflate the layout and check that `btnConfirm` and `btnCancel` are non-null and carry the expected view ids, not each other's.